GameFeedAdapter gets its list-item layout id through an unusual R$layout import rather than the project's normal generated R class. That reference is fragile and out of step with how layouts are referenced elsewhere. The adapter should use the standard R.layout entry for mf_item_game_feed_list.

Today GameFeedAdapter imports com.selritra.mgassistant.R$layout and inflates R$layout.mf_item_game_feed_list whenever convertView is null. I'm not sure why that name has that form. Elsewhere a LayoutIds class is getting its own private nested R$layout holder with non-final int fields, and a comment says R's own layout class resolves the same names itself. So the adapter should depend only on the ordinary com.selritra.mgassistant.R and read R.layout.mf_item_game_feed_list, leaving any lookup bookkeeping private to LayoutIds. Routing the adapter through LayoutIds would only add a second source for an id that R already provides.

Only the import and the inflate call change. The rest of getView still needs to hold: a recycled view is reused, a root that isn't a GameFeedCell comes back unbound, and the listener and type are reset on every bind. Other classes still importing R$layout probably need the same switch. A test should inflate a new item with a null convertView and confirm it is the mf_item_game_feed_list layout, then confirm that a recycled view passes through without being inflated again.